The hand-maintained component for the More Template screen no longer compiles against the rest of the app. It refers to the app component, its accessors and several framework types by short, unclear names (f.r.a.d.a.a, f.m.b.e_2 and so on) that match nothing in the project. It also uses SpecialPageContract.View and builder setters that the MoreTemplateComponent interface no longer declares. I want it to build against the real framework app component, Gson and the current contract view type, and to implement the builder interface as it stands now. The other activity components need the same fix so the app compiles as a whole.

Right now MoreTemplateActivityComponent is typed almost entirely in terms of names I can't resolve. The app component is f.r.a.d.a.a. Its accessors are single letters: a(), g(), h(), f(), d() and j(). The provider fields are typed as f.r.a.f.g_2, f.r.a.e.e.c_2, f.r.a.f.l_2 and f.m.b.e_2. The view is SpecialPageContract.View, but the contract probably exposes View2 now, as the Search and Setting components already expect. The builder overrides setAppComponent and setView. Because those carry @Override, they probably no longer match what MoreTemplateComponent.Builder declares. The code can't compile as it is.

Each adapter maps to a real type, and I can work out which from the calls it makes and what it returns. ConfigProvider yields the AppManager through appManager(). ErrorHandlerProvider calls rxErrorHandler(). RepositoryProvider yields the ImageLoader through imageLoader(). GsonProvider returns com.google.gson.Gson via gson(). ApplicationProvider calls application(). SessionProvider yields the IRepositoryManager via repositoryManager(). The app component itself becomes com.jess.arms.di.component.AppComponent everywhere: the constructor, initialize, the builder and each adapter. The builder methods become appComponent and view so they override the interface again. I'm using fully qualified names rather than adding imports so each type stays explicit. That also matches how the Atlas, Search and Setting components are being fixed.

The field names don't match what the fields now hold. repositoryProvider holds the ImageLoader, configProvider the AppManager, sessionProvider the repository manager. I could rename them, but the same names recur across the sibling components, and renaming here alone would make this one diverge. I'll keep them and fix only the types. Everything the factories capture keeps the same position, so the presenter still receives model, view, user-manage observer, error handler, application, image loader and app manager in that order.

The presenter factory call is the one place the types don't line up cleanly. MoreTemplatePresenterFactory.create probably takes a provider of the contract's model interface. Provider<MoreTemplateModel> isn't assignable to that, because generics are invariant. Passing moreTemplateModelProvider as a raw Provider satisfies the compiler, and AtlasActivityComponent needs the same cast for its model. The cost is an unchecked warning. The runtime object is still a MoreTemplateModel, so nothing changes in behaviour, provided the model really does implement whatever interface the factory expects. That still needs a look in the contract.

Nothing else in initialize moves. The order still matters: the presenter and the share observer must be created after every provider they capture, or they'd capture null. Presenter and share observer stay wrapped in DoubleCheck, so they are created once per component. The adapters still cache nothing and forward every get() to the app component. Each wraps the result in Preconditions.checkNotNull with the same non-@Nullable message. Beyond the three siblings, the MoreTemplateComponent interface and whatever activity builds this component probably need to use the new builder names. The activity also has to hand in a View2.

A test should build the component from a mocked AppComponent and a View2. It should check that build() throws IllegalStateException when either the view or the app component is missing. It should confirm that repeated presenter lookups return the same instance. It should check that each adapter returns exactly what the matching AppComponent accessor returns. Finally, it should check that a null from, say, appManager() fails with the "Cannot return null" message rather than slipping through.